The breathing settings bottom sheets (HRV, Wim Hof, box breathing and breathing) no longer compile. They still reference the old `injection.FragmentInjector` import, the old `getLayoutRes()` override, and view-binding field names that the base class and layouts no longer provide. The sheets need to build and behave as before.

In HRVSettingsBS the sheet imports `injection.FragmentInjector` and overrides `getLayoutRes()` as a function. The base class `BaseBottomSheetBindingWithoutInjector` now probably exposes `layoutRes` as a property instead. In the nostril branch the code also calls `binding.horizPacks.setScrollable(false)`, but the generated binding appears to name that view `horizontalPacks` now. So these are API and naming mismatches, not behaviour bugs.

I'll keep the call sites using `FragmentInjector` untouched by importing Dagger's `AndroidSupportInjection` under that alias. The alternative is renaming every use, which spreads the edit further. I'll turn the override into a `layoutRes` getter still returning `R.layout.hrv_settings_bs`, and point the scroll call at `horizontalPacks`. The sibling sheets need the same alias and property switch, plus their own binding renames, such as `tvBoxValue`, `tvRoundsValue` and `titleText`. The `setScrollable` extension must exist in a package this file can resolve, so that import still needs a look. A test should check that in the nostril branch the packs row consumes touches and doesn't scroll, while its children still take clicks.